The persistent-customers report, when asked to hide MACs, returns rows for sessions whose MAC matches no customer record, and those rows carry no customer. The report should leave such sessions out, so the rows it returns always have a customer behind them.

The test is a regression guard for SessionReportManager.getPersistentCustomers with the hide-MACs flag (the last argument) set to true. It is called over the last hour, with a null site, 30 and 1 as the other arguments. When MACs are hidden, the report has to look up the customer behind each MAC to show something other than the address. The sessions in this test class carry MACs that no customer record has. Probably the lookup returns null for them and a CustomerWrapper is still built around that null, so a report consumer that reads the customer would fail or show empty rows. The cleaner fix is to drop those sessions inside the manager, rather than have every caller filter them out or render a placeholder.

The check belongs in TrafficReportsTest because its fixture already creates sessions that have no customer. The test should assert that every returned CustomerWrapper has a non-null getCustomer(). It should not assert a count, because other fixtures may or may not add matching customers. The fix inside the manager still needs a look, and the path with hide-MACs set to false should stay as it is.